A document mapping open in the mapper does not know whether it can run under parallel stream processing. For that, its input and output schemas must both be table schemas, and it must contain no logic icon of a kind that cannot run there. The editor, and anything else that works from the in-memory model, needs to ask the mapping for this answer. It should not have to re-read the stored file. The answer must agree with the check that works on the saved mapping document.

Today `DocumentMapping` holds its converter and variable-mapper fields, but nothing in it says whether the mapping is PSP-capable. `MappingFileReader2` is getting a static `isPspSupported(String)` that parses the XML. It checks the input and output `element` with `Checker.isTableSchemaInFile`. It then resolves each `logic` class through `LogicIconTypes.ALL_MAPPER_ICON_TYPES` and rejects any `PSPLogicIconType`. It skips classes that are not palette icons, such as custom logics. The in-memory model needs the same rule. Serialising the mapping just to run that parser would be wasteful.

I'll add `updatePSPSupported()`, which needs both input and output data and runs `Checker.isTableSchemaInMemory` on the root of each. It then walks `ClientModelUtil.getAllChildren(this)` looking for a `LogicIcon` whose `getLogicIconType()` is a `PSPLogicIconType`. As in the file reader, an `IllegalArgumentException` from `getLogicIconType()` counts as a non-palette icon with no restriction of its own. The result goes into a transient field that `isPSPSupported()` returns. I'd rather cache the answer than compute it on every call, because the walk visits every child and callers may query it often. The cost is that callers must run the update after edits, so where the editor triggers it still needs a look. `DataMapping` has only a getter for the output data, so I'm adding `getInputData()` to it with the same null-when-empty contract. The null check comes before `getRoot()`, but the root itself can probably be null, so I need to confirm that `isTableSchemaInMemory` copes with that. `MapperDocumentGeneratorUtil` guards against a null root before calling it.

Tests should cover these cases. A mapping with table schemas on both sides and only ordinary or custom logic is supported. It becomes unsupported once a PSP-restricted icon is added or either side is missing or non-table. The model answer should also match `MappingFileReader2.isPspSupported` for the same mapping once saved.